Refreshing the goods list empties it the moment the request is sent, so users see a blank list while waiting, and a failed refresh leaves nothing at all. Old items should stay until fresh page-one results arrive and then be replaced by them.

Today `refreshData` sets `page = 1`, calls `list.clear()` and then `getDataSuccess()`. Because `refreshView` only appends, every caller that starts over has to remember to clear first, and it does so before anything has arrived. The list sits empty for the whole request, and if the request fails it probably stays empty. I want the replace-or-append decision to live where the data arrives. So `refreshView`, after dismissing the `LoadingDialog`, clears `list` when `page == 1`, and `refreshData` only resets `page`. Any other path that loads page 1 then gets replacement for free. The comments at the callback and on `refreshData` need updating to match.

The clear runs before the empty-page toast check, so an empty first page still sees an empty list and shows nothing, as its comment says. I still need to check that the failure path never reaches `refreshView`, or else old items would be wiped anyway. Tests should pin down three things: a refresh after several pages leaves only page-one items, a later page still appends, and a failed refresh keeps the previous items.